Remove the redundant casts on findViewById results in ChangeUserNameActivity and across the codebase. The generic findViewById already returns the assigned type, so the casts are noise that IDEs and lint flag. Cleaning them up keeps view lookups consistent and easier to read.

In ChangeUserNameActivity the view setup still casts three lookups by hand: mImgDelete to ImageView, textUserName to EditText and mTxtChangeNameBtn to TextView. Other lookups, such as the one for R.id.common_back and the one for R.id.img_line, already use findViewById without a cast. Since findViewById is generic on a modern compile SDK, the type is inferred from the assignment target, so these casts add nothing. Runtime behaviour does not change. If an id points at a view of the wrong type, it still fails with a ClassCastException at the assignment, just as the explicit cast does now.

I drop only the casts and leave every id, listener and field type alone. The same cleanup goes across the other activities, adapters, dialogs and custom views, including lookups on itemView, viewRoot and inflated views. There is no new logic to test. Compiling against the current SDK is the real check, plus a quick smoke run of the rename screen to confirm the views still bind.